Every caller of the Console query methods for private users and friends has to cast what comes back, for example (PrivaterUser) or (PrivaterFriend), before using the first result. The casts clutter the code and push type mistakes to runtime. The query results should carry their element type, so callers use them directly and the compiler catches misuse.

Right now, in the password-edit activity, queryPrivaterUser(...).get(0) gets an explicit PrivaterUser cast before it is assigned to privaterUser. Both places that read the first element of queryPrivaterFriend(...) cast it to PrivaterFriend, either to call setPassword or to assign it. The same casts appear in SettingActivity, PersonalFragment and JGApplication. The casts are needed at all probably because Console's query methods return a raw or loosely typed list. The fix belongs in Console: its signatures should return typed lists of PrivaterUser and PrivaterFriend. Then I can drop every cast at the call sites, rather than keep casting everywhere or add per-call helper wrappers.

Runtime behaviour stays the same. Each call site still checks size() where it did before, still calls get(0), and still makes a new PrivaterFriend when the list is empty. The user lookup in this activity's setup still calls get(0) with no size check, and that stays unchanged. The Console change and the call-site edits go in together, and other callers of these methods still need a look to confirm no cast or raw use remains. A test should confirm that queryPrivaterUser and queryPrivaterFriend return elements usable as their types without casts. It should also check that the friend password update via setPassword and the create-when-missing path behave as before.